The parameter names on StatIndicatorService describe the wrong things. tree takes "onlyEnabled, id", listIndicator takes "id, name", and the two getIndicatorDetail-style flags are called getClass and isClass. The SQL helpers call their arguments "sql, dataSourceId", which invites callers to swap two Strings. Someone reading only the interface cannot tell what to pass. I want every parameter name, and the Javadoc that mentions it, to match what the argument actually means, with no change to behaviour or to the order of the signatures.

The interface compiles and works, but its parameter names mislead anyone who uses it. tree(Boolean onlyEnabled, String id) looks like an enabled filter plus an id, when the arguments are probably a flag for including indicators and a search keyword. listIndicator(String id, String name) is probably a parent id and a keyword. The boolean on getIndicatorDetail is called getClass, which clashes with Object.getClass, when it decides whether fields are loaded. enableStatConfigIndicator(sourceId, isClass) actually takes an id and an enable flag. moveIndicatorOrder's preId is better read as a father id, and queryStatResultByDataset's second String is a filter, not raw SQL.

The riskiest case is queryStatResultBySql and getFieldsBySql. Both take two Strings, so the compiler cannot catch a swap. They are currently named sql then dataSourceId, which is probably the reverse of what the arguments carry. I am renaming them to dsKey then dataSql and keeping the positional order exactly as it is. Reordering the parameters would break every caller without any error. Renaming alone leaves call sites untouched, because Java binds arguments by position. The Javadoc notes mention the old names, so each has to change to the new ones or it will contradict its own signature.

This is source-only: no types, arity or order change, so implementations and callers still compile. I still need to check that the implementing class's parameters and any internal Javadoc use the same meanings, so the interface and implementation do not disagree. It is also worth confirming that callers of queryStatResultBySql really pass the data-source key first. No behavioural test applies. At most, an existing test should show a call with the key first and the SQL second still resolving.